The document menu's click handler and the select handler reach straight into the actions holder's public fields, such as shareAction, favoriteAction and deleteAction. The holder is moving to expose its callbacks through accessors rather than raw fields. Callers that still read the fields will break or tie us to the holder's internal layout. Every menu entry (share, favorite, select, rename, move, access, delete) should keep invoking the same callback with the same document, and keep dismissing the menu first.

Today DocumentActionClick switches on an integer kind from 0 to 6. In each case it first calls onDismiss and then casts one field of actions to Function1 and invokes it with the document. Kinds outside 0 to 6 fall to the default branch, which behaves like kind 6 and runs the delete callback. DocumentSelectAction2 does something similar: every classId, including the default, invokes the select callback. The need is not a behaviour bug. The actions holder is probably changing so that its callbacks are read through getters (getShare, getFavorite, getSelect, getRename, getMove, getAccess, getDelete), so every direct field read has to switch to the matching getter.

I'm swapping each field access for its getter one for one. I'm not restructuring the switch, because the ordering matters: dismissal is requested before the action runs, and the out-of-range fallback to delete stays as it is. The Function1 cast also stays, since the getters probably return the same function values. Other users of the old field names in the project still need a search and an update, and the holder itself has to provide these getters. A test should confirm that each kind from 0 to 6 calls onDismiss before the matching callback, with the same document. It should check that an out-of-range kind still triggers delete, and that every classId in the select handler calls the select callback.